When another app hands one of our .atom maps to this app, nothing happens. That covers opening the file, and it covers receiving the share that our own "share as .atom" action produces. The app just opens its usual start screen and the map is never imported. We want these hand-offs to land the user on the map tab with the map list ready to import the file. A second hand-off of a map that is already there should ask about the conflict rather than duplicate it. This matters so that maps can move between phones without manual file copying.

Right now the activity looks at incoming intents only to set up the start screen in onCreate. In onNewIntent it only checks for a pending install error. A VIEW intent with an .atom data Uri, or a SEND whose EXTRA_STREAM carries one, is simply ignored. The map list dialog in HeatMapFragment probably already knows how to import from a Uri through openMapListDialog, so what is missing is the routing from the activity to that tab. I still need to check that the manifest declares intent filters for VIEW and SEND of this type and that they resolve to this activity.

I can't act on the intent the moment it arrives. In onCreate the fragment transaction from setScreen hasn't run yet. In onNewIntent the activity is paused, so fragment commits are unsafe. So I'll stash the Uri in a field, pendingMapImport, from both onCreate (when there's no saved state) and onNewIntent. Then I'll consume it in onResume. At that point, if the content container doesn't hold a MainFragment (for example the device screen is showing), I switch to SCREEN_MAIN_WITHOUT_DEVICE and call executePendingTransactions so the fragment exists. Then I hand the Uri to a new MainFragment.importMap. That method selects the heat map tab through the BottomNavigationView, looks up the child fragment by its "tab"+id tag and opens the map list with the Uri. I clear the field after use so a later resume doesn't import again. The field isn't saved across recreation, which is probably acceptable since the intent came in fresh. One thing still needs a look: whether selecting the tab creates the fragment synchronously. If it doesn't, the instanceof check just skips opening the list.

The test should share a map as .atom and delete it locally. It should then check that both the VIEW and the SEND intents resolve to MainActivitySingle. Launching with the VIEW intent should show the map list with "Lake" importable and restore its markers. Delivering the SEND as a new intent to the running activity (pause, newIntent, resume) should bring up the import conflict dialog and leave a single "Lake". The test host also needs FileProvider's cache cleared between tests so stale authorities don't leak.